The menu views read their icon size and selected text color from the MenuView attributes using bare positions 0 and 1. If the declared attribute order ever shifts, XML-specified sizes and colors silently go to the wrong place. The values should always reach the intended attribute.

Right now HomeBottomMenuView calls customArgs.getDimension(0, …) for the icon size and getColor(1, …) for the selected text color. It assumes menuIconSize sits at index 0 of R.styleable.MenuView and menuSelectedTextColor at index 1. Nothing in the code ties those numbers to the declaration. A reordered or extended styleable could make the dimension lookup read a color, or let it fall back silently to the 40dp default. The fix is to use the generated R.styleable.MenuView_menuIconSize and R.styleable.MenuView_menuSelectedTextColor constants. That is the standard mapping, and it keeps the defaults as they are: 40dp and #FF666666.

HomeMenuView (50dp default) and the Kotlin MenuView use the same hard-coded indices, so they need the same change. A test should inflate each view with explicit menuIconSize and menuSelectedTextColor values and check that the icon's layout params and the selected color match them. It should also check that the defaults apply when the attributes are left out.